On devices set to a locale that uses a comma as decimal separator, the step profile form shows a stored weight like 65.0 as "65,0". The field's decimal input rules expect a dot, so the value can be misread or rejected when the form is saved. Weight should always show with a dot.

Right now setWeight fills stepWeight with String.format("%.1f", weight). With no locale given, that uses the device default, so on a German or French phone it writes "65,0". The comment next to it says the one-decimal form matches the DECIMAL_DIGITS limit enforced while typing. That limit, and whatever code later reads the text back into a double, probably assume a dot. I still need to check how the presenter parses the value. A comma then breaks the round trip from stored weight, to display, and back.

I will pass Locale.US to String.format and keep "%.1f". That always gives a dot and one decimal, and it is the smallest change. Switching to a DecimalFormat, or parsing in a locale-aware way everywhere, would touch more code for no gain. The other StepPersonInfoActivity copy has the same call and needs the same fix. A test should set a comma-decimal default locale, call setWeight(65.0), and expect "65.0".